Preference writes across the app go through AppPrefs methods with an unclear "2" suffix, putString2 and remove2. Callers should store and clear values through the plain putString and remove names instead, so the preference API reads consistently and every call site uses one set of names.

In MyTestChildClickListener, the child click stores CAT_ID through AppPrefs.putString2. The "All Test" branch stores "9108", and the other branch stores the category id of the chosen drawer entry, before the pager adapter is rebuilt. The same suffixed calls appear for ACCESS_TOKEN in several activities, for str_fcmid and testsubmitornot, and as remove2 for the cached TEST_DETAIL and COMPLETED_TEST_DETAIL. The suffix has no clear meaning. I want every caller on the plain putString and remove names, so it is a rename at each call site and the keys and values stay the same.

Before switching, I need to check AppPrefs itself. If putString and remove already exist with different behaviour, such as a different backing file or a commit instead of an apply, the rename would change where values land. Readers of CAT_ID and ACCESS_TOKEN must still find what these calls write. A test should pin down that picking a drawer child stores the expected CAT_ID, "9108" for "All Test", and that it can be read back afterwards.